The coroutine context package reaches into unrelated outside packages. The interceptor's key is an unclearly named field in a lifecycle package, and the fold operation types come from elsewhere too. I want the package self-contained, with a readable, dedicated key for the interceptor. Then the code and tests can be understood and built without those foreign dependencies.

Today, the plus step of ContextFoldOperation looks up the interceptor with remaining.get(q0_2.h) so that it stays outermost in a CombinedContext. The ContextInterceptor doc and the tests also use q0_2.h as the interceptor key. ContextFoldOperation, the context interface, the element types and the empty context import CoroutineOperation or AbstractOperation from outside packages. The test imports e3 continuation types as well. I will give the interceptor its own key class in this package: a final singleton with a private constructor. A single INSTANCE keeps the key's identity stable for get and minusKey lookups.

Both the lookup in plus and the tests switch to that key, and the interface doc follows. The outside imports go. CoroutineOperation and AbstractOperation still need to resolve in this package, probably by moving them in; that needs a check. The tests should pin down several things. An interceptor added with plus ends up outermost and keeps the "[A, B, I]" toString. get with the new key returns it. minusKey with that key on a context without an interceptor returns the same instance.